The test's setup wipes the workspace directory with its own hand-rolled recursive walk-and-delete, which duplicates logic the project already provides for deleting files. The cleanup should go through the project's shared deletion helper so behaviour stays consistent and the test stays simpler.

Right now the `clean()` method in `OpenIreportTest` checks whether `WORKSPACE` exists. If it does, it opens a `Files.walk` stream over the path, sorts entries in reverse order so children come before parents, and calls `delete()` on each file. Afterwards it recreates the directory with `mkdirs()` and deletes `LOG`. Per-file delete failures are silently ignored. This reimplements recursive deletion inside a test, even though the project has a utility for that: `FileCtrlUtil` in `com.lorvenor.file`.

I'll replace the walk with `new FileCtrlUtil().deleteFile(WORKSPACE)`. I still need to confirm that `deleteFile` handles directories recursively and that it removes the root directory itself. If it left stale content behind, later tests would see leftovers. The existence guard and the `mkdirs()` call stay as they are. Once the walk is gone, the `Path`, `Comparator` and `Stream` imports are unused and should go. `Files` is probably still used elsewhere in the file, so it stays. Existing tests that rely on a clean workspace should keep passing unchanged.